The helpers that trim the velocity cache and solve least squares still refer to pointer input and the argument-failure helper through opaque short names. That makes them hard to read and to check against the Compose APIs they use. They should refer to those APIs by their real names, with behaviour left as it is.

Right now `trimCache` takes its second parameter typed as `x0.q_2`. That is the pointer change used elsewhere in the project, for example as the result type in `PositionSyncRunner`. `solveLeastSquares` rejects a zero `sampleCount` through `D7.m_2.x0` with the message "At least one point must be provided", followed by `throw null`. Both names are unclear to a reader. The related files are moving to the real Compose names: `PointerInputChange`, `ClipKt.clip`, `Shape` and so on. So I am retyping the parameter as `androidx.compose.ui.input.pointer.PointerInputChange` and calling `InlineClassHelperKt.throwIllegalArgumentException` directly.

I use fully qualified names rather than adding imports, to match how this file already writes Compose types. The message text and the `throw null` after it stay as they are, so the zero-sample path behaves the same. `x0.o_2.a(state)` inside `trimCache` still needs a look, to confirm it accepts the renamed type. Every caller of `trimCache` that passes a `q_2` has to agree with it too. A test should check that a zero count still raises IllegalArgumentException with that exact message.